Constructing a QuadenixWebView from a context, URL and JSON params gives a configured WebView that never appears on screen and never loads the URL it was given. The constructor should show the page full-screen in the activity straight away, so that callers don't need extra steps.

Right now the constructor calls createWebView() and then setCustomParams(params). createWebView() builds the WebView and sets the chrome and view clients, but nothing attaches it to any view hierarchy. The url argument is also ignored by the constructor. The object ends up holding a configured but invisible view. I'll attach the view inside createWebView() by casting _context to Activity and calling addContentView with MATCH_PARENT for both width and height. That way every instance sits on top of the existing content. Then I'll call loadUrl(url) at the end of the constructor, after setCustomParams, so the JSON settings are applied before the first load. The cast assumes the context is an Activity. Callers that pass another kind of context probably need a look.

Tests under Robolectric should check four things. The last child of android.R.id.content is the WebView, and it has MATCH_PARENT layout params. Its last loaded URL equals the one passed to the constructor. A JSON param such as setJavaScriptEnabled "false" takes effect. Non-JSON params leave JavaScript enabled. I'll also check that the existing loadUrl and setVisibility toggle the view between VISIBLE and GONE.